In the date picker, days before today are unreadable. Their tile and their number get the same colour, by default and again when the date screen calls setTodayColor. Past days should keep a light grey tile with a legible number, so users can still see which dates are unavailable.

Right now `disabledBackgroundColor` and `disabledTextColor` both default to `R.color.calendar_today`. `setTodayColor` also writes the disabled background, even though its doc says it is about the days before today. The date screen passes the same colour to `setTodayColor` and `setTodayTextColor`, so a past day's number is drawn in its own tile colour and disappears. I'll give the disabled background its own default, `R.color.calendar_disabled_background`. That resource probably has to be added as a light grey, so the colours file needs a look. I'll also point `setTodayColor` at `disabledTextColor`, and rewrite its doc to say it colours the text, not the tile.

I could instead change the date screen so it passes two colours, but other callers of the builder would still hit the same clash. Any caller that used `setTodayColor` to tint the past-day tile will lose that, so I need to check whether some other builder method still sets `disabledBackgroundColor`. In the month adapter, the rounded background of the day list moves from orange to `calendar_week_background`, so the grid matches the week header. A test should build a config with `setTodayColor`. It should check that `disabledTextColor` takes the given colour and that `disabledBackgroundColor` stays at the new default.